In ResponseHandler, the private method that reads the change dates returned by the Check*Dates commands is named extractError, which suggests it deals with server errors. Anyone following the sync or async path is misled into thinking those commands return an error payload. The method should be renamed to describe what it actually does. The comment in executeAndNotify about the boolean passed to startBackgroundRequest also needs correcting, because it calls the flag "cacheable" when it decides whether credentials are sent.

Today the private helper takes a Document and returns an ArrayList of HashMaps. It returns an empty list when the document is null, and its own comment says it "Reads the change dates returned by the Check*Dates commands". It is called in two places. One is the synchronous branch that runs when errorText is null. The other is the async result handling, both for CommandCheckDiscTitleDates, CommandCheckTVSeriesDates and CommandCheckMovieDates. The name extractError contradicts that comment and the callers. It is easy to confuse with the errorText handling nearby, so renaming it to parseChangeDates makes the intent clear and puts it alongside parseDiscTitles.

Because the method is private, only the two call sites and the inline comment on the synchronous path have to follow the rename. No other file references it. The behaviour stays exactly the same: same signature, same null handling, same command checks. I am not adding a wrapper or an alias, since nothing outside the class can call it.

In executeAndNotify, the third argument to startBackgroundRequest is false only for CommandCheckDiscTitleDates. The comment calls that flag "cacheable", but the flag probably controls whether credentials are sent. I should check that against the parameter name in ServerRequest before I rewrite the comment. There is no logic change, so existing tests for the Check*Dates commands on both paths should keep passing unchanged. A compile check is enough to catch any missed call site.